The fields on SdkConfig have names that don't match what they hold. `token` holds the device OAID. `testMode` records whether OAID is supported. `hostUrl` holds the AndroidID. `offlineMode` turns OAID lookup on. Other fields have the same problem. This makes the SDK setup and its tests misleading to read and easy to misconfigure. The fields should be named for what they actually carry, and every caller and test should agree with those names.

At present `initDeviceIds` in SdkManager writes `DeviceUtils.getAndroidId()` into `config.hostUrl`. It gates the OAID lookup on `config.offlineMode`. It sets `config.testMode` to record whether the provider reports support. OaidCallback stores the OAID in `config.token`. `initLogging` keys off `autoLogin` and `fullScreen`, and SdkHelper fills `tokenEndpoint`, `roleId` and `extra` with what are really the WeChat app id, app id and app key. None of this is a logic bug; the names simply lie. That is why a test asserting `config.testMode` for OAID support reads as nonsense. I rename the SdkConfig fields to match their content rather than add comments, because comments wouldn't fix the call sites that read wrongly.

The rename reuses `appKey` for a different value: it used to hold the SDK app id and now holds the app key. Every writer and reader of `appKey` therefore needs checking, not just a search-and-replace. In this SDK-init test, the `@Before` reset clears `oaid` instead of `token`. The assertions check the Samsung OAID, `oaidSupported`, and the AndroidID under their new names. The no-service and failure paths should still leave `oaidSupported` false and `oaid` null. AppActivityTest and SdkHelper need the same updates.